The view binding classes in the poi and tkpd_content databinding packages look up their child views through ViewFinder2.findChildView, a separate lookup class with a different method name from the one they are meant to share. The bindings should all use the standard ViewFinder lookup, findChildViewById, so one entry point serves every binding and the duplicate helper can eventually go. Each binding must keep its current behaviour: same ids, same check order, same handling when a view is missing.

Right now each binding's bind method runs through a labelled missingId block. It sets id to a resource id such as R.id.dup, R.id.kf7 or R.id.title, calls ViewFinder2.findChildView(id, rootView), casts the result to the expected type (TuxTextView, TuxIconView, ConstraintLayout, ImageView) and breaks out on null. The root view itself is cast directly, with no lookup. The only thing I want to change is which helper these bindings depend on.

The approach is a plain substitution. I swap the import of app.icons.ViewFinder2 for app.icons.ViewFinder and replace each findChildView call with ViewFinder.findChildViewById, passing the same (id, rootView) arguments. I considered keeping ViewFinder2 as a thin alias, but that would keep two names for one operation, which is the thing I'm trying to remove. The ids, the casts, the null checks and the order of the lookups all stay as they are. The comments say the first missing id is the one named in the exception, so the order matters. The ClassCastException note in the report-category binding stays true because the casts are unchanged.

I still need to check that ViewFinder.findChildViewById really has the same contract: it should search the subtree under rootView and return null rather than throw when nothing matches. Otherwise the break-on-null path changes meaning. The same edit also has to go through every other binding that imports ViewFinder2, including PoiRevisitPageBinding and the rest of the poi classes. A test should inflate a layout with one id missing and confirm that the exception names the first missing id. It should also confirm that a complete layout binds every field, including the root ConstraintLayout.